The data binding classes, this one for the video about page among them, import a class named `e` from the data binding package and call `e.i()` before every bind and inflate overload. That name is unclear and probably does not resolve against the library the project builds with. We want these bindings to use the library's readable public API so they compile and the code is understandable.

Today each convenience overload in ViewVideoAboutPageBinding calls `e.i()`, then delegates to the overload that takes a null component. That covers `bind(View)`, the one-argument `inflate`, and the three-argument `inflate`. The `e` import is unclear. The call looks like it is meant to fetch the default binding component, and its result is thrown away. The readable equivalent in androidx.databinding is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and each call to that. I'm deliberately not deleting the calls outright, even though the return value is unused. Keeping one call per overload preserves the current shape and any side effect on the default component, and the delegation with null stays exactly as it is.

The same pattern appears across many binding classes: mapbox, logcat, find-my, the settings views, mysound and others. All of them need the identical import and call change in one pass so nothing still references `e`. I'll also check any remaining files for stray `androidx.databinding.e` imports. A meaningful test is simply that the module compiles. Beyond that, inflating and binding each layout through these static methods should still return a non-null binding.